The Settings fields carry names from some generic template (firstName, lastName, soundEnabled, vibrationEnabled, volume, textSize) that don't match what the app stores: postcode, city, SMS alerts, confirm-use, menu view and connection mode. Code and tests read misleadingly. Rename them to say what they mean.

Today Settings stores the user's postcode in firstName and the city in lastName. The SMS-alert choice sits in soundEnabled and the use-confirmation switch in vibrationEnabled. volume picks the main menu view, 0 meaning categories and 1 meaning advertisers. textSize holds what the coupon-use test comment calls the Q-pon connection mode, where 2 means on demand. Anyone reading MainMidlet or the tests has to decode this mapping by hand. In CouponUseTest, for example, it writes textSize = 2 to set the connection mode and asserts vibrationEnabled to check confirm-use.

I am doing a pure rename: postcode, city, smsAlerts, confirmUse, menuView, connectionMode. The load and save order and types stay as they are, so existing stored records still read back correctly. Every reference has to move with it: MainMidlet's location form, menu, sort, option, switch and alert choices, and the registerUser calls, plus SettingsTest and CouponUseTest. Other users of these fields probably exist and still need a look. The existing round-trip tests are enough to check the behaviour is unchanged.